The activity, the traffic and web screens, the settings screen and the scheduler widget all read shared connection state from AeroService. They do not agree on what its fields are called. One screen asks for accumulatedTime and lastConnectTime while another asks for timeSaved and lastCheckTime, apparently for the same session timing. Network info is read as state/detail in one place and name/detail in another. I want every caller to use one consistent set of AeroService names, so that the project builds and all screens show the same elapsed time, byte totals, speeds and network label.

The traffic fragment fills its rows and its chart straight from static AeroService fields. The network row shows netInfo.state plus netInfo.detail. The signal row shows signalLevel. The byte rows show totalSent/totalReceived and gsmSent/gsmReceived. The speed row shows speedOut/speedIn. The elapsed time is accumulatedTime when the state equals the "none" string, and otherwise now minus lastConnectTime plus accumulatedTime. The chart is built from receivedHistory and sentHistory: 60 points with x values (i + 1) * 2, and zero-filled past the end of each history list. The handler repeats all of this on every update.

The trouble is naming. The service state is settling on one vocabulary: netInfo gets typeName, networkName, label and signalLevel. Timing uses timeSaved and sessionStart. Byte counters become lastTotalTx/Rx and lastMobileTx/Rx, speeds become txSpeed/rxSpeed, and histories become rxHistory/txHistory. The signal text for display is signalText. InfoActivity already reads timeSaved, but it subtracts lastCheckTime, while this fragment subtracts lastConnectTime. So the two screens probably compute elapsed time against different reference points. Moving both to sessionStart should make the menu refresh and the periodic refresh agree. Because the service fields are renamed, every consumer has to follow, or nothing compiles.

I am choosing a pure rename at the call sites over adding aliases or accessor methods in AeroService. The fields are plain statics read in many places. Keeping old and new names side by side would bring back exactly the drift that caused this. I also keep each expression's shape as it is. The elapsed formula, the division by 1000 before formatElapsedTime, the 60-point loops, and the assignment of tx to the left view and rx to the right view all stay the same. Only the identifiers change. The comment example that names accumulatedTime is updated to say timeSaved so that it still matches the code.

Some renames are not one-for-one. The network row used state and detail, and it becomes typeName and networkName. The web fragment used name and detail, and it becomes label and networkName. So the traffic screen shows the type while the web screen shows the label, and I need to keep that distinction rather than merge them. The signal row moves from signalLevel to signalText. In the settings screen, netInfo.signalLevel is what feeds updateGainBars. So signalText is probably the display string and signalLevel the numeric gain. I should confirm that in the service before relying on it. The "Last" Time object in the handler also moves to sessionStart.

Beyond this fragment, the other callers have to move too. InfoActivity should use TrafficFragment.timeView instead of startTimeView, typeName, and sessionStart. The web fragment should use pageUrl, pageHtml, loading, loadMainPage and label/networkName. The settings screen should use signalLevel. The scheduler widget falls back on the context it finds, and that fallback should now use AeroService.appContext, which InfoActivity sets from getApplicationContext(). I still need to check the service itself and any remaining widget or receiver code for leftover old names.

A test should pin down the elapsed calculation. With timeSaved at 30000 ms and sessionStart 90000 ms ago, the shown value is 02:00. With typeName equal to the "none" string, only timeSaved counts. It should also check that the chart always holds 60 points with x from 2 to 120, and that entries past a short rxHistory or txHistory are 0.0. The most useful check is that InfoActivity's menu refresh and the fragment's handler produce the same elapsed text for the same state.